When the bounce scroll view is dragged past its top or bottom, the content offset keeps growing with every move event instead of following the finger. Small, steady drags make the content run away. The shift should track the total drag since touch-down, scaled down by the damping fraction.

When the view is at either end, the current code lays contentView out relative to its own current getTop() and getBottom(). It subtracts (int) dragDistance / (int) FRAC on each move. But dragDistance is the total since DOWN, not the change since the last move, so every move event adds the whole accumulated shift on top of the earlier ones. Moves of 10 then 20 px give shifts of 1 then 2, which stack up to 3 px instead of 2. With many move events the content drifts far ahead of the finger.

The fix is to anchor the layout to originalRect.top and originalRect.bottom, so each move sets the shift outright. The other option would be to compute a per-move delta, but that is more fragile and compounds rounding. The integer division stays, so drags under 10 px still move nothing. Left and right still come from the current view. I should check that originalRect is filled in before a drag starts, probably in layout or on DOWN. A test should move 10 then 20 px and expect a 2 px total shift.